The My Fenrania screen fragment is typed against the wrong view binding: it is declared and cast as a product-card binding even though it reads the fields of the "My" screen layout. These include the login/register row, the business panel badge, the version title, and the status-bar footer spacer. Code that reads the fragment's binding, such as its click listener and the navigation tests that tap the My tab rows, therefore relies on a binding type that does not describe this screen. The fragment should be typed against a binding that matches its own layout, so the type says what the code reads and the casts are correct.

Right now MyFenraniaFragment extends Hilt_MyFenraniaFragment parameterised on ProductCardBinding. In onPostResume, onBindingCreated and loadUserImage it casts getBinding() to ProductCardBinding. It then reaches into itemLoginOrRegister (its root and startIcon), footerView, titleView and imgBusinessPanelBadge. Those are the views of the "My" screen: the sign-in row, the version text, the business panel badge and the status-bar spacer. A product card binding is the wrong type to name for that layout. The fragment only works to the extent that the named type happens to expose fields with those names.

The fix is to point the fragment at a binding that models fragment_my_fenrania itself. That binding carries the seven profile-item rows, the business panel badge, the title text and the footer view, under the names this fragment already uses. With such a class, the change to this file is mechanical. The generic argument on the Hilt base becomes FragmentMyFenraniaBinding, and every cast follows it. The import changes accordingly. No logic in the fragment needs to move. The listener wiring, the footer height taken from the status bar resource, the version name text, clearing the start icon tint, and the badge visibility from ExtraSharedPref all stay as they are.

I considered leaving ProductCardBinding and adding the missing fields to it. That would make a shared card binding carry screen-specific rows and keep the misleading name. A dedicated binding is clearer. It also lets other readers, such as the tests, use names like accountBlock and stockBlock for the entry rows.

Other code that casts this fragment's binding has to follow. MyFenraniaClickListener reads imgBusinessPanelBadge to hide it after the business panel visit, so its cast changes too. NavPlacesJobsTest takes getBinding() from the fragment into a local variable and clicks the rows, so its declared type must match. The Hilt base class probably needs a look as well, since its type parameter and getBinding() have to line up. A concrete FragmentMyFenraniaBindingImpl that inflates the layout and fills the fields must also exist for getBinding() to return a real instance.

One edge case: the binding aliases some rows under two names, for example itemLoginOrRegister and offerBlock refer to the same row. Tests should treat them as the same view. A test should pin down three things. Opening the My tab yields a FragmentMyFenraniaBinding. Clicking each entry row starts the expected page. Clicking the business panel row hides imgBusinessPanelBadge, which shows that the fragment, listener and binding agree on the type.